The blog recommendation timeline no longer matches the reshaped blog data model or the updated tracking interface. Blog items now carry their identifier, follow state and an annotation field under new names, and follow tracking now takes the blog entries from the follow response instead of a single content id. The screen must keep ordering recommendations, syncing follow flags, tagging recommended ids, toggling follow with rollback on error, and emitting followed/unfollowed events, all against the new model. Tracking should stay consistent with the coordinate timeline, which is being moved to the same style.

Today TimelineBlogRecommendViewModel reads BlogData through blogId, like and recommendBlogId. It sorts fetched blogs by their position in blogIds, where an id not found gets -1 and sorts first. It syncs follow state by replacing only the first item per key whose flag differs. It stamps each blog with the matching recommended id, or null when there is none. It matches recommendIds through extractBlogId, and toggleLike flips the flag, calls followBlog or the unfollow path, and tracks with trackFollow(q, ScreenType.BLOG_LIST, like, it.contentId). Once BlogData exposes id, following and note, and the follow response carries blogs rather than contentId, every one of those spots stops compiling.

The straightforward fix is to map each old name onto its counterpart: blogId becomes id, like becomes following, and the per-item recommended id goes into note. Why the annotation field is called note is unclear to me, but it is the field the model offers for this. Copies keep the same shape, with m.copy(following = like) and q.copy(following = !like) on the error rollback. I could add local aliases or an extension property so the old names keep working, but that would hide the model change and drift from the coordinate view model, which is moving to trackCoordinateItem with result.coordinates. So I call trackBlogItem with it.blogs to keep the two screens parallel.

The behaviour needs to stay exactly as it is. A null following still counts as not followed, so a tap follows. Unknown ids still sort to the front. Only the first mismatching item per key is replaced, so duplicates that already match are left alone. note stays null when no recommended id matches. The followed and unfollowed events now emit q.id. The comments that still say "like" should probably be reworded to "following". I also need to check what the follow and unfollow responses actually carry in blogs, and whether it can be empty or null, before passing it along.

Tests should pin down several things: the sort order, including the -1 case; that the flag sync touches only the first differing item; that note is filled or left null; that a failed toggle restores the previous following value and fires errorEvent; and that a successful toggle tracks with the response's blogs and emits the right event with q.id.